The dispatch lambda class does not compile against the current codebase. It imports something it never uses, calls session setters by names that no longer match `UserSession`, casts to a generic `SuccessResult` form that does not fit, and reads tab positions through an unclear type and field. The class should build cleanly with unchanged behaviour, so the coin exchange, keyword search and tab indicator paths keep working.

Four spots in `AlleriaDispatchLambda` do not line up with the code around them. The `record` import from the graphics layer package is unused. The coin-to-star exchange case calls `UserSession.setMyStars` and `setMyCoins`, but the session's setters are probably just `setStars` and `setCoins`. Case 8 casts `arg` to `SuccessResult<*>`, which only compiles if `SuccessResult` takes a type parameter, and here it seems not to. Case 18 casts the captured value to `b2.w3_2` and reads a field `a`, which I can't map to anything clear. The comment says it is the horizontal offset, which fits Material3's `TabPosition.left`.

I am fixing each reference in place and not reworking the dispatch, because the behaviour is right. The exchange result still updates stars and coins only when `data` is non-null. Search still swaps in an empty list when the pager is missing. The tab offset stays at whole pixels under the given density, with y at 0. I need to confirm that `SuccessResult` really has no type parameter and that `setStars` and `setCoins` exist with matching argument types. A test should pin that case 18 returns `IntOffset(left.roundToPx(), 0)` for a known density, and that case 8 replaces the results with an empty list on a null pager.